The WeChat pay callback screen still forwards results to the old bill-payment screen and reads its settings from the old config location. Payments now start from the scan-to-pay screen, so a successful WeChat result needs to reach that screen.

Right now WXPayEntryActivity.onResp looks for result code 5. On that code it builds a Message with what set to 6 and obj set to the response. Unless ApiConfig.payMode is 1, it posts the message to PayTheBillActivity.handler. That ApiConfig comes from the common package. The config now lives in util.ApiConfig, and its payMode field is documented as set to 2 before a WeChat payment and 1 to keep the result away from the pay screen. The pay flow's screen is ScanToPayActivity. So I switch both the import and the target to ScanToPayActivity.payResultHandler. I keep the code-5 check, the what value of 6 and the payMode gate exactly as they are, and I update the comment to match.

The static handler is probably null when ScanToPayActivity isn't alive, so that still needs a look. Other callers of PayTheBillActivity.handler or common.ApiConfig probably need the same move. A test should pin down three things: code 5 with payMode 2 delivers what=6 to payResultHandler, payMode 1 sends nothing, and any other code sends nothing.